Enemy bullets currently destroy other enemies. When an enemy's shot passes through another enemy's hit box, that enemy is counted as hit. Only the player's own bullets should damage enemies. This needs fixing in both the standalone application and the applet so that gameplay stays consistent.

In the main loop, each bullet in kugeln is checked against the player's box. Only bullets with deine false can end the game by setting verloren. The same bullet is then tested against every slot of gegner from 0 to 99. That inner test requires a non-null enemy, a non-null bullet, an enemy whose feuer flag is not set, and the bullet's position lying inside the enemy's breite by hoehe rectangle. It never asks who fired the bullet. A shot fired by an enemy can therefore register a hit on another enemy, or even on its shooter if it starts inside the box.

The simplest fix is to add kugeln[i].deine to the enemy-hit condition, next to the null checks. This mirrors how the player check already uses !deine. I prefer this to skipping enemy bullets in the outer loop, because that loop still has to move them and test them against the player. The applet has the same loop and gets the same guard. A test should confirm that an enemy bullet inside an enemy's box leaves that enemy untouched, that player bullets still hit, and that enemy bullets still set verloren.